The preferences screen's storage-permission dialog and import/export popup menu call methods with unclear one-letter names (`a`, `b`, `e`), plus an `askForStoragePermissions` helper. These names do not say what they do and are not the names the dialog and popup libraries expose. The screen should use the libraries' descriptive calls so it builds cleanly and reads clearly, with the same user-visible behaviour.

Today the permission flow in `PreferenceActivity` works like this. If rationale should be shown for neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE, it asks for storage permissions directly. Otherwise it builds a `MaterialDialog` with `a(true)`, the `permission_storage_request` message, `b(R.string.yes, …)` which triggers the request, and `a(R.string.no, …)` which does nothing. That overloaded `a` is only readable through the comment, and telling the cancelable flag apart from the negative button depends on argument types. I am mapping these to `cancelable`, `positiveButton` and `negativeButton`, which matches what the same dialog code in the receipts fragment is moving to. The permission call becomes `requestReadAndWriteStoragePermissions()`. I still need to check that this helper exists with that name wherever it is defined, probably in the base activity.

For the import/export popup, `impExPopup.e()` becomes `show()`. `MenuPopupHelper` takes a non-null anchor, but `findViewById` gives a nullable result here. I am asserting with `!!` rather than wrapping the popup in a null check, because a missing toolbar would be a layout bug that should fail loudly, not a menu that silently never opens. A test should pin down three things. The dialog is cancelable. Only "yes" requests permissions. The popup opens anchored to the toolbar with gravity END and icons shown.